The fingerprint-unlock helper in the `security` package is named `KeyManager`, which says nothing about its role. Files then import it under aliases like `UnlockHelper`, `VaultHelper`, `VaultSession` and `VaultNavigator`, so one class goes by many names. It should carry a single name that says it does biometric unlock.

Right now `security.KeyManager` is the class that keeps the fingerprint-unlock keys and shows BiometricPrompt over the bound activity. In this settings section file it is imported as `UnlockHelper`. It is typed that way in the public constructor, and `section` casts `client` to it. Other files alias it as `VaultHelper`, `VaultSession` or `VaultNavigator`, and a reader can't tell these are the same type. The aliases probably exist because "KeyManager" is both vague and easy to confuse with platform key-management names.

I'll rename the class itself to `BiometricUnlock` and use that name directly everywhere, dropping every `as` alias. I prefer that to adding one more alias. The Java `BiometricOffAction`, `AppComponent`'s construction site, `AppEnvironment` and `AppContainer` all need updating too. Property and parameter names such as `unlockHelper` and `keyManager` can stay for now. Behaviour doesn't change, so the real test is that everything compiles and the existing biometric settings and unlock flows still behave as before.